The user center screen fetches the user's profile but never displays it: the nickname label and avatar image stay at their defaults after the profile loads. The screen should show the signed-in user's nickname and, when one is set, their avatar picture, so users can see whose account they are in.

Right now onUserInfoLoaded receives a UserInfoBean and does nothing with it, so tvUserNum and ivUser never reflect the loaded profile. I'll fill it in. If the bean is null I return early rather than crash. Otherwise the nickname goes into tvUserNum. The avatar loads into ivUser with Picasso, but only when getAvatar() is non-null and non-empty. An empty URL would make Picasso throw, and a missing avatar should leave the placeholder image in place. Picasso is probably already a project dependency, but that still needs a look.

The getUserInfo callback in this fragment overrides onFailure. The other callers of ApiCallback, such as FeedbackActivity and the test helpers, override onError. That suggests the callback's failure hook is named onError, so I'm renaming this override to match. Otherwise it either won't compile or won't be called. A test should check three things: the nickname ends up in tvUserNum after a successful load, a null bean is ignored, and an empty avatar string doesn't trigger an image load. It should also check that a server error still shows its message as a toast.